The unlock callback for the edit screen implements an unclearly named interface, `S1.k_2`, through a method called `c()`. So it cannot be passed directly to the rewarded-ad API. It should act as a real reward listener, hiding the overlay and marking the frame once the user earns the reward.

Today UnlockCallback implements `S1.k_2` and does its work in `c()`. That work is to hide `activity.binding.unlockLayout`, call `markButtonPoint(activity.flag)` and notify `adController` when one is set. The interface name is unclear, and nothing in it says the callback belongs to rewarded ads. Related classes are moving to Google's `OnUserEarnedRewardListener`: CallbackHub and CallbackDelegate are switching to `onUserEarnedReward(RewardItem)`, and EditResultHandler already uses it. This class should match them. Then the ad SDK can invoke it directly, with no adapter in between.

The choice is to implement the SDK interface itself, not keep a local wrapper interface. The body stays as it is. The `RewardItem` argument is probably not needed, because the unlock does not depend on the reward's amount or type. Any callers that invoke `c()` still need a look. The comment in EditResultHandler that points at `UnlockCallback.c` should now name the new method. A test should confirm that calling `onUserEarnedReward` hides the overlay, marks the button for `activity.flag`, and tolerates a null `adController`.